The task-status polling request no longer lines up with the network layer it calls. The media-type call, the task API method and the ApiClient refresh helper it uses are out of step with the current names. The request should build and poll as before, so task status checks keep working.

The method builds a JSON body from taskId and taskType. It posts the body to taskUrl through taskApi. It then composes applyRetryPolicy(true, false) and a refresh transformer that keeps polling while isTaskRunning(taskType, response) holds. The trouble is the names it calls. MediaType.j is an unclear name, and OkHttp's documented factory is MediaType.parse. The task API method is probably now askTask, not submitTask. The ApiClient refresh helper is probably now applyRefreshWhen, not applyRefreshIf. The other repositories are being moved to parse and their renamed API methods in the same pass, so I'm bringing this one in line too.

I keep the body, the retry flags and the isTaskRunning predicate exactly as they are. Only the names change, so the polling behaviour should not. Before this builds, I still need to confirm that the task API interface declares askTask with the same parameters and return type. I also need to confirm that ApiClient exposes applyRefreshWhen taking that predicate. A test should pin down that a running task response triggers a refresh and a finished one does not.